Callers across the project read the current zoned date-time through a Java-style `getNowZonedDateTime()` call on `CurrentTime`. That reads awkwardly in Kotlin. We want every caller to read the current time as a plain property, with no change in behaviour, including the World Diabetes Day sound and text picks.

In this file, `getRandomTextId` and the sound-picking code above it each call `CurrentTime.getNowZonedDateTime()`. They check `isWorldDiabetesDay` and, when it is true, add the special sound or string id to the candidates before `random.nextInt(size)` picks one. The existing comment says the date is read again on each call, so a sound and a text picked around midnight may disagree about the day. The property has to keep that behaviour. It must be a computed getter that asks the clock on every access, not a value captured once. Otherwise the day check would freeze at first use, and every caller using now for merge filters, sync timestamps and outdated checks would break.

This is a mechanical rename at every call site. I would rather do that than keep the function next to a new alias, because two spellings for the same read invite drift. The same replacement is needed in `MonsterTile`, the formatters, the merge controllers, the sync services, the HbA1C providers and the other users. It is probably also needed in tests or fakes that override the clock, which still need a look.

A test should set a fixed clock to World Diabetes Day and check that the special id can be picked. It should also move the clock between two reads and check that the property reflects the change.